The message repository still points at the old account helper and at the old names for the custom message API and the message send status. The account code has moved into the app's account package, so the repository no longer lines up with the rest of the project. It should use the current account helper for the download folder, the current names for the user-message-list and single-message queries, and the enum-typed send-status getter. Behaviour must stay the same: same query parameters and same folder handling.

Today the repository uses three older names. It takes the download folder from AccountApi.getDownloadPath() in account. It calls querySelfMsgList and querySelfMsg on ApiClient.getCustomApi(). When it decides whether the sender's own complete file becomes an auto-send task, it reads the status through getMsgSendStatus(). The IM account logic now lives in app.account.QimAccountApi next to AccountCache. Its static getDownloadPath() returns a "download" directory inside the "qim" folder of the app's external files dir, falling back to internal storage, and creates the directories if they are missing. The new CvsListBean reads send status through getMsgSendStatusEnum(), so I use that same getter here.

I am renaming the call sites rather than keeping a shim under the old account package. A second path helper could drift, and AccountCache is already imported from app.account. One thing still needs a look: whether the old AccountApi built the same folder path. If it did not, files downloaded earlier may sit somewhere else. The fileNowSize check against qFileClassBase.getFileSize() would then not find them, and they would simply be downloaded again. I also need to confirm that the custom API interface declares getUserMsgList and getOneMsgInfo with the same map parameter and the same response wrapper. The code still casts resp.data to QSelfCustomMsgListWrapper and bean.data to QSelfCustomMsgBean.

Tests should check three things. First, the list query still sends fromAccount and a pageSize of "10", and the single query sends dataId. Second, a download not on the self path gets QimAccountApi.getDownloadPath() as its folder. Third, a self message whose file is already complete keeps its Canceled or Fail status and is marked as an auto-send task.